When the network is gone, the address list screen crashes. It crashes both when it loads the list and when a user deletes an address. It should stay open without a crash, keep the row that could not be deleted, and open again normally. Users who lose their connection should not have the app die on them.

In LocationActivity, the onPostExecute handlers for the address list task and the delete task call result.isSuccess() right away, after dismissing the progress dialog. When the request fails for lack of a network, the task probably hands back a null response. That null then causes a NullPointerException on the UI thread. In the delete path, the crash comes before addresdata.remove(deletePos) would run. I will return early on null, after dismissProgressDialog() so the spinner still goes away. That leaves the list and adapter as they are. I could have wrapped the whole body or added error toasts, but a plain guard matches the handlers in PayActivity and RechargeActivity, which need the same fix.

The test should stop the server and then swipe-delete a row. After the dialog closes, the adapter count must stay the same. Reopening LocationActivity must then not finish the activity. The swipe steps should move into a helper so they can be reused.